Download and import statuses across the app are set with bare integers: 0, 1, 2, 3 and 4. Each call site has to remember that 2 means paused, 3 means finished and 4 means error. That is easy to get wrong and hard to read. We want every place that sets a download status to use named status values instead. The reported behaviour must not change.

In the routing tile download manager, a newly created `RoutingTileDownloadStatus` gets status 0. The `when` on the internal state then maps 1→0, 2→1, 3→3, 4→4 and 5→2. Without a legend these pairs read like arbitrary arithmetic, and the map download manager, the file importer, the photo download worker and the import result handler repeat the same magic numbers. I'm replacing each literal with `DownloadStatus` constants: NOT_STARTED for 0, DOWNLOADING for 1, PAUSED for 2, FINISHED for 3 and ERROR for 4. I'm keeping the existing mapping exactly, so state 5 still becomes PAUSED and 3 becomes FINISHED. The constants must hold the same integer values, because the status field and its consumers probably still compare ints.

I'm using named constants on `DownloadStatus` rather than a new enum, because the `status` field stays an Int here. An enum would force edits in every reader, including the Java `setStatus` callers. The Kotlin file needs a `DownloadStatus` import, and so does the Java map download manager. A test should pin each internal state to the expected constant and check the constant values themselves, so nothing drifts.